The IndexAnalyzePresenter is hard to follow because several local names and parameters say nothing true about what they hold. The error callbacks name their message parameter `throwable` even though it is a plain String that gets shown to the user. The structure loop calls each element `jsb`, and the monthly chart loop uses `inxKey` and `monthcount1` for a month key and its count. I want these names to say what each value is, so the parsing and error paths read plainly, with no change in behavior.

Right now the presenter parses a JSON array of structures into `structList`. Each element goes into a local called `jsb`, and `id` and `name` are read from it. Further down, it walks `monthcount.keys()` and builds an `IndexLineChartItem` from each key, with the value read through `optInt`. In that loop the key is named `inxKey` and the float value `monthcount1`, which hides that the key is a month and the number is that month's count. Both `onError` overrides take a `String` but call it `throwable`. That suggests an exception object when it is just a message handed to `view.showMessage`.

I'll rename these in place. The structure element becomes `structure`, the month key becomes `month`, and its value becomes `monthValue`. Both `onError` parameters become `msg`, which also matches the `onLoading(msg: String)` override that sits next to them. I'm keeping the renames local rather than touching the callback interface or reshaping the parsing. Parameter names on an override don't have to match the interface, and this stays a pure readability change within one file.

Nothing about behavior should move. The calls to `optString`, `optInt` and `showMessage`, the `structureID` comparison, and the order of chart items all stay the same. The one thing to check is that no new name shadows an outer one. In particular `month` and `structure` must not collide with a property or variable in the enclosing scope. Existing tests, if there are any for this parsing, should pass unchanged. No new test is needed beyond confirming that the chart data and error messages come out the same.